Several shared utility methods have misspelled public names: EfunScreenUtil.getInStance, EfunLocalUtil.isNetworkAvaiable and EfunRestarGameCallback.getInstands. These typos make the API hard to find and easy to mistype. The methods should carry correctly spelled names, and every caller across the SDK should keep compiling and behaving as before.

In KRADSWebView, the screen helper is obtained through EfunScreenUtil.getInStance to decide whether the activity is in portrait. The cache mode is then chosen with EfunLocalUtil.isNetworkAvaiable: LOAD_NO_CACHE when a network is available, and the cached page otherwise. Neither method's behaviour is wrong. The problem is only the misspelled names, which I'm renaming to getInstance and isNetworkAvailable in their declaring classes. Because this is a plain rename and not a deprecated alias kept beside the old name, every call site has to move in the same change or the build breaks.

The other callers I know of are PermissionPopupView, AndroidManifestCheckUtil, UserMessageCheck, EfunManager and EfunBaseCommon, the last two through getInstands. I still need a project-wide search for any remaining references, including reflection or string lookups. Nothing observable should change, so a successful compile is the main check. It would also help to confirm that the cache mode still follows network availability.